The settings tab listener that loads the list of available blogs on first selection of the Blogger tab is noisier than it needs to be. It has a variable named like a method, looks up the service locator twice, and imports a type only to hold a temporary. It should be tidied to match the cleanup going on elsewhere, with no change in behaviour.

When the Blogger tab is selected and the handler is not yet complete, the listener does three things. It creates a ProgressDialog through showProgressDialog() and shows it. It passes that dialog to the handler with setShowProgressDialog, because every message the handler receives updates or dismisses it. Then it gets a LazyJobService from the ServiceLocator, adds a BloggerConfigService task and calls doJob. The local variable is called showProgressDialog, the same as the method that produces it, which reads badly. The config service comes from a second ServiceLocator.getInstance() call even though serviceLocator is already held a line above. The BloggerConfigService import exists only for that temporary.

I rename the dialog to progressDialog and pass serviceLocator.getBloggerConfigService(resources) straight into addTask, reusing the existing local. Then I drop the import. The order stays the same: the dialog is shown and handed over before the job starts, and doJob still comes last, so messages never arrive before the handler has a dialog. The isComplited guard is untouched. I leave the handler's setter name alone, since renaming it reaches into other code. Nothing new needs testing. The existing behaviour, one load per refresh cycle with the dialog attached before doJob, should simply keep holding.